Every caller of GsonUtils.fromJson has to cast the result back to the very class it just passed in. The casts clutter dozens of fragments, and a wrong one fails only at runtime. Callers should get the requested type back directly.

ActivityReport parses JSON in two network callbacks. The first parses an AcReportOrgsInfo with no status check, so a bad body throws and ends in the catch toast. The second checks Utils.isOK before parsing an AcReportActsInfo. Both wrap the fromJson call in an explicit cast. The same pattern repeats in many other fragments, which suggests fromJson is declared loosely, probably returning Object. So every site restates the type, and the compiler cannot catch a mismatch.

I want fromJson to return the type named by its Class argument, which makes these casts redundant. That is better than keeping them "just in case", because they would only hide the typed signature. Parsing, the status check and the catch paths stay the same. Only the cast goes, so a malformed body still throws into the same catch. The local name acReportActsInfo, reused for the orgs type, is unclear but I leave it alone. Remaining callers across the project still need a sweep. A test should show that each site compiles without casts, that a valid body yields the expected object, and that bad JSON still reaches the existing toast.